Binding classes reach the same ViewUtils binding adapters under many different names. This binding uses applyText for text and setNavigationListener for the toolbar back action, while other bindings use other names for the same work. We want one consistent naming across the bindings so they are easier to read and maintain.

In the one-time block of LoanConfirmBinding's bindings pass, noteText and agreeText get their strings through ViewUtils.applyText. The toolbar gets backClickListener through ViewUtils.setNavigationListener. Elsewhere the same adapters go by bindText, setDisplayText, setOnBackClick and setGuideBackListener. The bindings name the same operation in different ways. The other bindings are moving to one set of names: setText for TextView text and setOnBackClickListener for the toolbar back listener. So this file should follow, instead of keeping a local alias that forwards to the new name.

The arguments and the dirty-flag guard stay exactly as they are. Only the method names change, so behaviour should not change, provided the renamed ViewUtils methods do the same work as the old ones. That is probably true, but I still need to check it in ViewUtils. Any remaining callers of applyText or setNavigationListener must move over too, or the build will break. A test should confirm that after a full rebind the two texts and the back listener are still set.